The test for requirement P.2 in VoucherViewModelTest promises more than it checks. Its name, myVouchersShowThePromotionProducts, says the promotions screen shows the activated voucher's products. In fact it only confirms that the promotion name "Welcome discount" appears. The test should also require the promotion's products (for example "Glass Mountain") to be visible under that name, so that a broken product list no longer passes unnoticed. When the test fails, its message should say enough to diagnose why.

Today the test opens the account, taps "Vouchers", and finds VoucherPromotionsFragment in child_fragment. It then waits only until "Welcome discount" is among AppStart.shownTexts of the screen. Nothing checks product titles, so the name overstates what the test covers. The product entries probably sit lower in the RecyclerView than the first items, and under Robolectric a row off-screen may never be bound. Simply asking for "Glass Mountain" in the shown texts could therefore fail for layout reasons rather than a real bug.

I will look up the RecyclerView by R.id.recycler and, inside the waitFor loop, call scrollToPosition(1) and then AppStart.idle() before reading the shown texts. This mirrors what a user does to reach the voucher's row. The check becomes containsAll of "Welcome discount" and "Glass Mountain". Scrolling on each attempt covers the case where data arrives after the first layout pass. Position 1 is my guess at where the voucher row sits; a header probably takes position 0, which I should confirm against the adapter. For the failure message I will print both the shown texts and the product titles from vm.vouchersWithProducts. That tells apart a ViewModel that lacks the products from a view that fails to render them. I also need to import RecyclerView and update the doc comment.